Several local variables in the history screen have terse or misleading names that make the code harder to read. The DAO handle used for deleting a row is called `savedData`, as if it held data. The intent that opens the translator is a single letter. The share date formatter is `df`. Similar shorthand appears in the saved-audio screen. I'd like these renamed to say what they hold, so the next person reading the delete, open and share paths understands them at a glance. Behaviour must stay exactly the same: same delete call, same extras, same date format.

In the history fragment the delete path fetches `SaveDatabase.getInstance(requireContext())?.saveDataDao()` into a local named `savedData` and calls `delete` on it with the id narrowed to Int. The name reads like a saved record, not a DAO. It invites confusion with `SaveDataModel` and the `SaveDataListener` the fragment implements. The tap handler builds an `Intent` for `TranslatorActivity` named `i`. It puts the saved-screen flag and the row as JSON under "model", then launches it through `hubActivity?.activityLauncher`. The share helper names its `SimpleDateFormat` `df`. None of these are bugs. They only cost readability, so I rename them to `saveDataDao`, `intent` and `dateFormat`.

I rename the locals rather than inline them. Inlining the DAO lookup into one safe-call chain or chaining the `putExtra` calls would also drop the names, but it reshapes the statements. A pure rename keeps the structure identical, so the review is trivially checkable. Naming the local `intent` is fine because nothing else in that scope appears to use that name. I still want a quick check for shadowing inside the lambda and if-block. Semantics stay put: a row with a null id still skips the delete but is still removed from the list. The "model" key and the "dd/MM/yyyy hh:mm a" pattern with `Locale.getDefault()` are unchanged.

The same cleanup applies in the saved-audio fragment. There the Boolean parameter `b` of `onItemSelected` becomes `selectMode`, `audioName` (which actually holds `model.audioPath`) becomes `audioPath`, and `am` becomes `audioManager`. Renaming an overridden parameter in Kotlin only warns if it differs from the interface. I should look at how `SaveDataListener` names it, and probably align that too. No new tests are needed. Existing behaviour tests, if any, for delete, open-translator extras and share text should pass untouched, and a build confirms nothing else referenced the old names.